The discovery broadcaster thread keeps its RPC broadcast client in a field named `mI_theClient`. That prefix is unclear and follows no convention used anywhere else in the class: the other fields, like `table`, have plain names. It makes the discovery logic harder to read and to maintain. Please give the field a plain, descriptive name and keep the discovery behaviour exactly as it is today. That means the same program/version/port client, the same two broadcasts with their 5-second and 25-second timeouts, and the same error handling and cleanup.

Today the thread's run logic creates an `RPCClientBroadcast` with program 1398361410, version 1 and port 2463, and stores it in `mI_theClient`. If construction throws, the thread returns and the table stays empty. Otherwise it sets a timeout of `AUTO_DISCOVERY_TIMEOUT_FIRST_BROADCAST / 1000` seconds and broadcasts once, swallowing `RPCError` and `IOException`. It then sets the timeout to the remaining `(AUTO_DISCOVERY_TIMEOUT - AUTO_DISCOVERY_TIMEOUT_FIRST_BROADCAST) / 1000` seconds, broadcasts again, and finally closes the client, ignoring any exception. The only thing wrong is the field name. The `mI_` prefix means nothing I can see in this class, and it stands out next to the plainly named `table`.

I'm renaming the field to `theClient` and updating every use in this class: the assignment, both `setTimeout` calls, both `broadcast` calls, the two early-exit `close()` calls in the `IOException` handlers, and the final `close()`. I'm deliberately not restructuring anything else. I could use a local variable, since the client only lives inside the run logic, or fold the duplicated timeout/broadcast blocks into a helper. Both would mix behaviour-adjacent edits into what should be a pure rename. The field stays `private`, so no other class can reference it directly, and the rename shouldn't break callers. Still, I should search the project for any reflective or string-based lookup of `mI_theClient` before assuming that.

Since it's a pure rename, no edge case changes. Construction failure still leaves the table empty. A failing `setTimeout` still closes the client and returns. The first broadcast's errors are still swallowed so the second one runs. A final `close()` failure is still ignored. A test would be worth having if one is practical. It would check that two broadcasts still happen, with timeouts of 5 and then 25 seconds, and that the client is closed on both the normal path and the `setTimeout` failure paths. That needs a fake or injectable client, which probably doesn't exist yet. Otherwise compiling cleanly is the main check.